Several coroutine bodies and helpers call project-local wrappers (a `CrashReporter` class, `FragmentNode`, and others) for work the Kotlin runtime already provides. That work includes rethrowing a failed resume result, creating failure results and safely reading list entries. The wrappers have different names for the same operation across files, such as `checkResult`, `rethrowFailure` and `throwOnFailure`. This makes the code hard to follow and keeps redundant helpers alive. The config sync coroutine in the settings package should use the standard runtime behaviour directly, and what it does must not change.

Today `ConfigSyncCoroutine.invokeSuspend` first calls `CrashReporter.checkResult(obj)` so that a failed resume result is rethrown. It then reads `dashboardViewModel.weatherState`, once per index for indexes 0, 1 and 2, through `FragmentNode.getOrNull`, and casts each entry to `Double`. Entry 0 is truncated with `intValue` into `firstIntSink` and entry 1 goes into `doubleSink`. Entry 2 is multiplied by 100 and cast to int into `secondIntSink`. Missing entries count as zero, and a non-Double entry throws. The only problem is the helper surface: the result check and the list lookup go through local wrappers, and the result check's name differs from file to file, so the logic itself stays the same.

For the result check I switch to `ResultKt.throwOnFailure(obj)`. The class already depends on `kotlin.Unit` and `SuspendLambda`, and the other coroutine bodies, `RenderCoroutine` and `ModelBinder`, are moving to the same call. That makes the check read identically everywhere. For the indexed lookup I use `bq.r_2.v0(index, list)`. Its name is unclear, so I still need to confirm three things: it takes the index first and the list second, it returns null for an out-of-range index, and it does not throw. If any of that is false, the "missing counts as zero" behaviour breaks. After the change the `collections.FragmentNode` import is unused and goes. The `results.CrashReporter` import is replaced by `kotlin.ResultKt`.

A test should pin down the following cases:
- A list of [3.9, 1.5, 0.123] yields 3, 1.5 and 12.
- An empty or one-element list yields zeros for the absent entries.
- A non-Double entry still throws `ClassCastException`.
- A failure passed as the resume value is rethrown before any sink is written.